Tapping bond or partner on a relation slot mini card does not tell the caller which slot was tapped. Only invite reports its slot. The bond and partner actions should also report the slot they came from, so screens can act on the right relation without tracking it separately.

Right now SlotItemContent.invoke takes `items[index]` once and binds only the invite callback to it, as `{ onInvite(slot) }`. `onClickBond` and `onClickPartner` are passed straight into RelationSlotMiniCard, possibly null, so whatever they receive never includes the slot. I want all three actions to carry the slot. I'll make the bond and partner handlers take a slot and wrap them as `{ onClickBond?.invoke(slot) }` and `{ onClickPartner?.invoke(slot) }`. A null handler then turns into a no-op lambda instead of staying null.

That does change behaviour. The card probably uses a null handler to hide or disable its button, and after this it always gets a callback. I need to check how RelationSlotMiniCard handles that. Its invite parameter is also being renamed from `onClickInvite` to `onInvite`, in step with the similar renames in FriendInviteRow. So the card's signature and every caller that builds SlotItemContent handlers have to change too. A test should tap each action on a given index and check that the matching handler gets that exact slot, and that a null handler does nothing.